In Persistence1, the private helper that registers AbstractButton persistence is misspelled "register_AbtractButton", missing an "s". It should read correctly, matching its siblings such as register_JComboBox, so the code is easier to search and read. Behavior must not change.

Persistence1.register dispatches on the runtime type of the object. For an AbstractButton it calls register_AbtractButton, which just constructs a Persistence_AbstractButton with pers, the key and the button. The only problem is the typo in that private method's name. It breaks the naming pattern of the other helpers, such as register_JComboBox and register_JList, and it makes a search for "AbstractButton" miss the method.

Because the method is private, only its declaration and the one call inside register need the new spelling. No other class should be able to refer to it, though I'll grep the project for the old spelling in case of reflection or string lookups. The dispatch order and the instanceof checks stay as they are, so a JComboBox or JList still goes to its own branch. No behavioral test is needed beyond compiling and confirming that a registered button still gets its Persistence_AbstractButton.